The seller's shipping flow shows the shipper's instructions on the label screen, but no test checks what its download button opens. The button should open a label page served by the backend for that order, showing its tracking code. Sellers print this page.

Right now ShipOrderTest taps "Download the shipping label", checks the post office instruction text, then goes back and marks the item as shipped. It never presses the download button, so a broken or foreign label link would go unnoticed. The test harness now records every address the device's browser loads in `browsed`, with each redirect as its own entry. So I can press downloadButton and take the last entry, which should be the label page the redirects end on. I can fetch that page directly and check its content, instead of guessing at what the UI renders.

The test should pin down two things. The URL must begin with the backend's own label path for order 12 and tracking TRK12, which I derive from graphqlUrl. The page body must contain "Tracking code: <b>…</b>" holding the code taken from the URL's last segment. I use a prefix check on the URL because the tail may carry more than the code.